In the product list, rows sometimes show the wrong sales count: a row that has no sales figure shows a number carried over from another item. Also, after tapping to change an item's cart quantity, the count on the entity goes out of date, so the row can show the wrong number again when it is redrawn. Each row should always show its own item's data.

In getView the adapter reuses row views through a holder. When entity.saleCount is non-null, tv_xiaoshounum is set. When it is null, nothing is written, so a recycled view keeps the previous item's sales text. The fix is to add an else branch that clears the text. Hiding the view would also work, but clearing it leaves the layout as it is, which is the smaller change.

In the cart-count click handler, the new carNum goes into map and into shop_itme_num, and the TextView is updated from infoData. The entity itself is never updated, so entity.num stays stale, and other code that reads entity.num probably renders the old value. I set entity.num = carNum next to the map updates. A test should scroll a list mixing items with and without saleCount and check that the empty rows stay empty. It should also change a quantity, scroll away and back, and check that the row keeps the new count.